The navigation items pass their label to the constructor as a bare integer, such as 2131886400 for products. Nobody reading it can tell which string resource that is, and it silently points at the wrong text if resource IDs change between builds. The label should refer to the named string resource.

Right now ProductsNavItem.PRODUCTS is built with the literal 2131886400 as its label, along with the "products" route and the rounded Inventory2 icon. That number is a generated resource ID copied in by hand. It is stable only as long as the resource table does not change. Adding or removing a string can shift it, and then the item shows the wrong label without any compiler error. The fix is to reference R.string.nav_products and import the app's R class, com.welrotro.streamhub.R, so the ID is resolved at build time.

The same literal-ID pattern shows up in DashboardNavItem and CustomersNavItem. Those should switch to nav_dashboard and nav_customers together with this one, and the remaining items probably need a look too. Equality and hashing ignore the label, so they are unaffected. A test should check that each item's label resolves to the expected string.